The login callback handlers use generic names that hide what they actually carry. SocialLoginHandler's socialId and socialToken are really a Facebook token and name, and the fourth dispatch argument, called accountId, is really a password. This makes the dispatch calls easy to misread and mismatch. I want the fields, constructor parameters and doc comments renamed to describe the real values, with the same runtime behaviour.

Today SocialLoginHandler stores socialId, socialToken and a helper field called handler. It writes out the fully qualified app.sdk.core.flow.AccountLoginHelper even though the class is in that same package. onResponse passes an empty string as the fourth argument, then socialId and socialToken, then two nulls. The names don't match what the values are. The fourth slot is a password, and the two social values are a Facebook token and a Facebook name. The sibling handlers use the same wording for the password slot and for their Google values. I'm renaming to fbToken, fbName and loginHelper and using the simple class name. I'm keeping the argument order and the empty-string-versus-null distinction exactly as they are, because the only goal is readability.

AccountLoginHandler and ExternalLoginHandler get the same treatment: password, googleToken, googleName and loginHelper. That keeps the three callers consistent. The constructor signatures keep their types and positions, so callers still compile. Call sites that build SocialLoginHandler should probably still be checked, to confirm the token really goes in before the name. A test should confirm that dispatchLoginResponse still receives "", the token, the name, null and null, in that order.